The city list cache builds its "global" placeholder entry from ResourceUtils. Nearby code, such as the voice-room settings view model, now resolves strings through ErrorHandler. This cache should resolve that label through the same helper, so every module fetches localized strings one consistent way.

CityListCache keeps a cityList whose first element is always a CityEntity with id "0" and the label for R.string.global. That entry is added in two places. One is the lookup path, when the city list is empty and a key misses. The other is setCityList, which clears the list, reinserts the placeholder and then appends the supplied cities. Both calls currently go through ResourceUtils.getString. The companion view model is switching its string lookups and import to ErrorHandler.getString, so this file should follow and not be left behind on the old helper. ResourceUtils may be retired; that still needs a look.

The change is a straight substitution. The id, the insertion index and the CHARM_LIST/HERO_LIST fallback logic stay as they are. I also need to update the import if this file imports ResourceUtils explicitly. A test should confirm that after setCityList(null) and after a cache miss on an empty list, element zero carries id "0" and the global string.